The shared runnable class m_2 in the blankj utilcode util package is used across the app to post or queue one-argument tasks, but its name says nothing about its purpose. That makes call sites hard to read. It should carry a descriptive name, with every reference updated and behaviour unchanged.

Across the codebase, `m_2` is built with an integer task selector, a target object and one argument. Here that is `new m_2(29, instance, callback)` on the helper's executor. Elsewhere it goes to `post`, `runOnUiThread`, `postDelayed`, render-thread execution and other executors. The opaque name forces readers to guess that it is a runnable that dispatches one of many one-argument tasks. I'm renaming the class to `OneArgTaskRunnable`. It keeps the same constructor shape and selector values, so no dispatch logic changes. I considered splitting it into per-task classes, but that is a larger, riskier change than a rename.

Every import and fully qualified reference has to follow the rename, including casts in `CallbackAdapter`. Those casts also read the target field, so that field name, previously `c`, becomes `target` and needs to match the class. Comments that mention `m_2`, such as the one in `FragmentCallback`, should change too. In this fragment, only the import and the executor call change. A compile of all modules is the real check. A simple test could confirm that selector 29 still invokes the offline-list load with the callback.